The newer beauty screen cannot get what it needs from the bitmap cache. It has to show the backdrop the older background screen laid over the photo, keep the beautified person for the preview, and beautify the person with the chosen levels. Without these, the newer screen cannot fit into the older edit chain.

Today BitmapCache only has evict, which sends any eviction to PhotoRenderer.clearRendered. The newer beauty screen asks this cache for the mask, for a place to save its result, and for the beautify step. PhotoRater is the new holder for the older chain's photo state. It keeps composedMask, beautifiedBitmap with its "forgotten when the cut gives another" guard, and a beautify step. So I keep BitmapCache thin and hand each call to PhotoRater instead of adding a second store of state. getMask may return null, meaning a transparent backdrop. saveBitmap sets PhotoRater.beautifiedBitmap, and PhotoPreviewLoader reads that later. beautify passes a nullable bitmap and BeautyParams through unchanged.

The risky cases are a stale result after a new cut, which the getter guard should cover, and a null mask. Tests should check that the saved bitmap reaches the preview and is dropped when a new photo is cut.